The WeChat mini-program share in WechatManager does not build against the WeChat SDK we link. The release-type constant it references does not resolve. Mini-program sharing needs to compile again and still open the released (正式版) build of the mini program.

In shareMiniProgram I set miniprogramType on the WXMiniProgramObject to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it gives the expected values: 0 for release, 1 for test, 2 for preview. The SDK class probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the letters swapped, while its test and preview constants use the normal spelling. So the correctly spelled name does not exist, and the reference does not compile. I'll switch to the SDK's spelling, odd as it looks. Hardcoding 0 would also compile, but it hides the intent and would drift if the SDK ever changed. Defining a local alias adds little.

I'll leave webpageUrl, userName and path alone. The other changes alongside this one probably touch the SDK dependency, so I still need to confirm which SDK version pins that spelling. A test should check that the built request carries the release type, value 0, and not test or preview. It should also check that the share still reaches the mini program's post page with the right post_id.